API_ManagerCacheTest leaves the shared static API caches holding whatever rows its own tests put there. Other test classes in the same JVM start a server that depends on those caches, so they can fail depending on run order. The cache should hold the real database contents again once this test class finishes.

API_ManagerCacheTest builds fake row lists through its rows helper and uses a @BeforeEach to set up state in API_ManagerCache. The caches are static, so they belong to the whole JVM, and the other test classes start a server in that same JVM. ServletsTestBase and SoapTestBase probably both depend on device classes and job types being in the cache. If this class runs before them, they probably see fake data or no data at all. Nothing puts the cache back afterwards.

I'll add a single @AfterAll that runs DatabaseSetup.createIfEmpty, so the tables exist even if this class runs first, and then API_ManagerCache.setupCache, which rereads everything from the database. Restoring after each test would be extra work the suite doesn't need, and saving a snapshot in advance would be harder to get right. For the same reason, SoapTestBase should reload the cache every time it starts, not only after it inserts its classes. The tests to rely on are the servlet and SOAP suites passing when this class runs before them.